The stress history task, and several sibling tasks built on UteCmdTask, still lean on an internal helper from an unrelated camera library just to build a log line. They also call the base class's command and command id through explicit getter calls in a Java-like style. That dependency is fragile, can break the build when the camera library changes, and makes the log text hard to read. The tasks should build their own log messages, need nothing from camera internals, and read the base class values in plain Kotlin style, with the same behaviour as today.

Right now GetHistoryStressDataTask imports u0 from androidx.camera.camera2.internal. It uses it once, to build the debug line for each accepted history item: itemHour, minute and value, with the labels "spo2Item h ", ", m " and ", value ". It is unclear why a camera-internal class is involved here. Nothing else in the task touches the camera stack, so the import is a dependency on a library's private API that this protocol code has no reason to carry. The same file also calls getCmdId() and getCommand() explicitly. That happens in logStartTask, in the success paths of onPartialResponse, and in the timeout fallback.

I'll replace the helper call with a string template that keeps the same labels in the same order, and drop the import. For the base class values I'll use the command and cmdId properties. The task classes for battery, version, clock count, SOS size, key press, real step data, music control, reset and plate config need the same edit, so all UteCmdTask subclasses read these values one way. GetPlateConfigTask has the same camera-helper pattern, plus a second helper j, and gets an explicit StringBuilder. GetRealStepDataTask's stepSum write becomes isStepSum, which probably matches how that bean property is named for Kotlin. I'll check that before relying on it.

None of this should change behaviour. logStartTask still reports an error with cmdId and returns when the command is not a ThreeByteCommand. History items are still logged only when value is above 0 and below 100. The realtime path still reports success only for a stress value from 1 to 100. A test should pin down three things. A non-ThreeByteCommand ends in an error carrying cmdId. Both success paths hand cmdId to handleTaskSuccess. The item log reads "spo2Item h <hour>, m <minute>, value <value>". I should also confirm that nothing else in the module still imports camera internals.